In the goods-in bill list, supplier goods-in bills made on the handheld can be submitted, printed, exported, deleted or cleared, but their header cannot be corrected once saved. Users who mistype a supplier, warehouse or remark have to delete the bill and make it again. Unsubmitted supplier bills should be editable from the bill's menu. Submitted bills should stay locked, with a clear message.

Today the long-press menu in GoodsInActivity uses LIST_BILL_JH_CLICK for every bill that is not in the type or TJZT pickers. Its positions map straight onto actions: 0 submits, 1 prints, and so on through 删除, 清空 and 取消. Supplier bills are the `isNew` case, and they are created by NewJinHuoCreatActivity, so that screen is the natural place to edit one. I'll give the `isNew` list its own menu, LIST_BILL_CH_CLICK, which has 修改 before 删除. Tapping position 3 opens NewJinHuoCreatActivity with `isModify` and the bean under `JHBean`. If the bean's tjzt is 1, I show "已提交不可修改" and open nothing. For positions after 3 I decrement the index, so the existing branches keep working. This is simpler than writing a second click handler. The catch is that the CH list must really have 修改 at index 3 and follow the JH order otherwise, so I need to check Contances.

The edit screen currently saves through updatethd, which is hardwired to ipos_zdthd1. Supplier bills probably live in ipos_new_zdjhd, so I'll add a table-name overload, keep the old signature defaulting to ipos_zdthd1, and pass ipos_new_zdjhd from NewJinHuoCreatActivity. Tests should check three things: an unsubmitted supplier bill opens for editing and the edit persists; a submitted one shows the alert; and 删除 and 取消 still act correctly after the index shift.